FreeSpinTheme no longer fits the way the rest of the slot code now handles dialogs, label placement, input pausing and music, so it falls out of step with the other themes and probably stops building. Its free-spin start, end and retrigger dialogs need to keep doing what they do today. Counters and win amounts must sit on their Spine bones, the game must stop taking input while the retrigger dialog is up and take it again once it closes, and the free-spin music must start again afterward. The theme must still report itself as not active.

Each dialog that FreeSpinTheme builds is a ScatterDialog subclass. In onCreated it places its labels with the static ScatterDialog.bindLabel, giving a bone name and an x/y offset. The end dialog binds amountLabel to "textnumber1" and spinNumLabel to "textnumber2", then clears sendSpinEvent and sendWinEvent. The retrigger dialog calls EventBus pauseGame in onCreated. Its onHidden does not call super. It calls closeDialog, disposes, calls resumeGame, and plays music 1 looping. The theme also overrides isSpecialTheme to return false. The surrounding code has moved to new names for all of these hooks, so this class has to follow.

For label placement I'll attach through the dialog's own skeleton with bgSpine.attachToBoneWithOffset, keeping each bone name and offset as they are: 0/10, 0/20 and 10/0. That's better than a static helper that has to work out which skeleton it means. In the end dialog the win total now lives in totalWinLabel, and the flags to clear are now freeModeEndPending and sendEndEvent. I keep the "don't send" intent but use the new names. Dialog closing goes through EventBus onEvent(this), and looped music through playMusicLooped with the same arguments. The theme's on/off check is now isEnabled, still returning false.

For pausing, I'll call setInputSuspended on the SlotScreen, set to true in onCreated and false in onHidden, so the two calls stay paired as they were. The cast assumes EventBus.getInstance() is a SlotScreen. Some other code guards that with instanceof, so I still need to check that this dialog only ever appears on a SlotScreen. The order in onHidden stays the same: close, dispose, lift the suspension, then music. That ordering matters because this override skips super.onHidden.

Other callers of the old names, such as bindLabel, isSpecialTheme, sendSpinEvent and pauseGame, probably need the same update. A test should check that each dialog puts the right label on the right bone with the stated offset, and that the end dialog leaves both end flags false. It should also check that input is suspended while the retrigger dialog is open and released when it hides, that looped music 1 plays afterward, and that isEnabled returns false.